Code across the app reaches the running main activity through several differently named accessors, such as an `activity` property, `instance()`, `getInstance()`, `getActivity()`, `currentActivity()` and even `client`. They all mean "the current main activity", but the mixed spellings make call sites hard to search, review and refactor, and it is unclear whether they behave differently. The JamUp passive delegate alone uses the `activity` form in many places. Every caller, this delegate included, should reach the main activity through one consistent accessor, with no change in behaviour.

Right now the JamUp passive delegate reaches the main activity through `MainActivity.activity` at many points. It uses it for the module manager and preset store in `onModuleChange`, for `loadPreset` in the program-change handler, and for `showSignalInputState` when the signal input changes. The download-to-slot flow uses it too. There it is passed as the context argument to `downloadPresetTo`, it drives `selectPresetSlot` on success, it supplies the `supportFragmentManager` for the failure dialog, and it provides the resources that give the analytics error message its text. Nothing in this file is broken. The problem is that the same thing is spelled many ways across the project.

Other classes use `MainActivity.instance()`, `getInstance()`, `getActivity()`, `currentActivity()` and `MainActivity.client`. From the call sites these all look like the same single running activity. Probably they are aliases on the companion or static side of `MainActivity`, but I need to check that none of them does anything extra, such as a null check or a lookup of the current foreground activity, before I treat them as the same. If one of them hides different semantics, collapsing it into the others would change behaviour.

I'm settling on one property-style accessor, `MainActivity.instance`, and rewriting every caller to use it. `activity` is the most common spelling in this delegate. I'm not keeping it because the name reads like an Android member and is easy to confuse with a fragment's own `activity`. `instance` as a function call also works, but a property form matches how Kotlin callers already read `activity`, and it avoids a stray pair of parentheses at every site. Because all the call sites must move together, this change has to cover every file that uses any of the old forms. Once they are gone, the old accessors on `MainActivity` can be removed, so anything missed fails to compile instead of lingering.

The edge cases are about timing. Several uses in this delegate run inside coroutines launched through `ScopeLauncher` or `h_2.b().launch`, so they resolve the activity later than the triggering callback. After the rename they resolve it the same way, as long as `instance` keeps whatever backing field and lifetime `activity` had. I need to make sure the new accessor does not start throwing in a case where the old one returned a usable value, for example during recreation. The `downloadPresetTo` call is worth a closer look, since the activity is handed in as a context and the call should still compile against the same type.

This is meant as a pure refactor, so tests should pin down that behaviour is unchanged. A program change should still load the remote preset for the current device. A successful download should still select the slot and log the effect event. A failed download should still show the dialog and log an error whose "Message" comes from the failed-download string and whose "Code" is -1. A build that no longer contains any of the old accessor names is the strongest check that the migration is complete.